On the settings screen, the vibrate switch is wired to listener classes named "Invisible…", while the real invisible-pattern switch uses a different one. The app behaves correctly, but anyone reading or changing this code could easily edit the wrong switch's handling. Several classes also take constructor arguments they never use, such as a switch index on the no-op listener and a completion value on the load task. These make call sites look as if they matter. Names should match the switch they serve, unused parameters should go, and behaviour should not change.

In `onResume`, `SettingFragment` first gives each switch a temporary listener that does nothing while `isChecked` is set from the stored `LockSetting`. It then swaps in listeners that store changes. `ToggleListener` has an empty `onCheckedChanged`, so its `which` index is never read. `InvisibleToggleListener` only delegates to `ToggleListener(2)`, which is just as empty, and it is attached to `vibrateSwitch`. After the swap, `vibrateSwitch` gets `InvisibleSettingListener`. That delegates to `SettingToggleListener(2, settings)`, and index 2 is the vibrate switch according to that class's own comment. So the wiring is right, but the names say "invisible" for the vibrate path. `LoadTask` also takes a `completion` argument it never uses, and `onCreate` passes `null` into it.

Since the temporary listener ignores its index, I am dropping `which` and using plain `ToggleListener()` on all three switches. I am deleting `InvisibleToggleListener` outright rather than renaming it, because a vibrate-named no-op would still be just another no-op. For the stored path I am keeping a small delegate, renamed `VibrateSettingListener`, still over `SettingToggleListener(2, settings)`. I could inline `SettingToggleListener(2, settings)` as the other two switches do, but a named class keeps the vibrate wiring easy to find. `LoadTask` loses its parameter and becomes `LoadTask()`.

The same cleanup of unused constructor arguments reaches `HomeContentLoader` (completion), and `ServiceTask` and `LockObserver` (kind). Their construction sites elsewhere still need a look so they compile. Behaviour should be identical, so tests should pin two things. Setting the switches from stored values must store nothing. After setup, toggling the vibrate switch must update the vibrate setting, index 2, and leave the invisible one (index 1) alone. With no stored settings, all three switches should still start off.